The provider interface exposes its accessor under the unclear name fY, so every call site and factory reads oddly and does not match the standard provider convention of get. Rename the accessor to get throughout so the code is readable and consistent.

Right now, code that pulls a dependency from a supplier calls fY() on it and then casts the result. In WarmStartResumeQueueCallback that happens when it fetches the PlaybackQueueMutator from playbackQueueSupplier and the QueuePlaybackSession from mediaQueueSupplier. fY is an unclear name. It tells the reader nothing. The usual name for a provider accessor is get, and I'm going with that. I'm not adding a get that delegates to fY, because keeping both names would leave two spellings of one operation around.

Since it's an interface method, the rename has to go through in one step. The DaggerProvider and DaggerFactory implementations, such as Constants.EMPTY and the throwing factories, have to override get. Every caller also has to switch, including the controller, the parallel restoration callable and the server-fetch callback. Behaviour doesn't change: the same instances are returned, and the same order holds of loading the queue, marking the session busy and then applying the endpoint. A compile of the whole project is the real check, since any missed implementor or caller will fail there. The existing restoration tests should pass unchanged.